The generated data-binding classes in the player app, such as the personal-data account screen, the tutorial dialogs and the EPG reminder dialog, refer to data-binding types by unclear short names: e_2, j_2 and a c_2.b helper in an o package. These names probably do not match the public androidx data-binding API, so the binding classes are hard to read and may not build against the library. These classes should use the library's real, documented types and text adapter. They should keep behaving exactly as they do now when the view model's name, nick, email, phone and birthday are bound into the form.

Today FragmentPersonaldataBindingImpl takes an e_2 as its binding component in both constructors. It declares sIncludes as a j_2 and passes it with sViewsWithIds into mapBindings over 14 slots. In executeBindings, when the 0x3 dirty bits are set, it pushes each view model getter into the five personal-data views through c_2.b. From how they are used, e_2 is probably the DataBindingComponent and j_2 is ViewDataBinding.IncludedLayouts. c_2.b, given a view and a text value, matches TextViewBindingAdapter.setText. I still need to confirm this in the project. None of these names say what they are, and they probably do not resolve against the androidx.databinding artifact.

I will switch to the library's own names and keep the structure as it is. That means DataBindingComponent in both constructor signatures and ViewDataBinding.IncludedLayouts for sIncludes. The five text writes go through TextViewBindingAdapter.setText. Another option is to write the text directly with setText on each EditText. I would rather keep the adapter call. As far as I know it skips the write when the text has not changed, which avoids moving the cursor in fields the user is editing. Calling the view directly would lose that. The slot count, the sViewsWithIds entries and the dirty-flag masks stay as they are.

The same renaming has to go through every sibling binding class. DialogTutorialFour, DialogTutorialInstruction, DialogTutorialOne and DialogEpgReminder all use the same three names, sometimes fully qualified. I will search the whole project for any remaining e_2, j_2 or o.c_2 references. In this file sIncludes refers to ViewDataBinding.IncludedLayouts, so I also need to check that ViewDataBinding is imported here or otherwise resolves. It is imported in the other files but not in the lines I am editing.

A test should build the personal-data binding with a null component, set a NewUserViewModel and run pending bindings. It should then check that the birthday, email, name, nick and phone fields show the getter values. A second pass with unchanged values should leave the text and cursor where they are. A build with no leftover references to the old names is the basic check.